The answer review screen crashes when a saved answer record refers to a question that is no longer in the question bank. Such a review should open without crashing and list the questions it can still find. A stale record should not make the whole review unusable.

Right now loadQuestions builds a lookup from the question bank, questionsById. It then walks answerRecord's answers and adds questionsById.get(answer.QuestionId) to questionsInOrder. When an id is missing, get returns null and that null goes into the list. The method's own comment says renderAnswers then dereferences it, so a record that outlived a bank update crashes the screen. The simplest fix is to add a question only when the lookup finds it. The list stays in answer order, and renderAnswers never sees a null. Putting a null check inside renderAnswers would also work, but then every consumer of questionsInOrder has to be careful. Filtering at the point where the list is built is cleaner. I'll also update the method's comment to describe the skip.

Dropping entries means questionsInOrder can now be shorter than answers. So I still need to check whether renderAnswers or anything else pairs the two lists by index. If it does, answers would slip against the wrong questions, and that code has to match by QuestionId instead. A test should cover a record with an id missing from the bank in the middle, and check that no crash happens and the remaining questions keep their order. It should also cover a record where every id is missing, which gives an empty list.